The reading-settings popup and several adapters and popups now treat `findViewById` results as possibly null, so assigning them to non-null views and fields no longer type-checks cleanly. The code should build again, keep its non-null types, and fail clearly if a required view is missing.

In `ReadSettingView`, the popup assigns `findViewById` results straight into non-null slots. The local `fontRemove` and `fontAdd` are typed `View`, and `settingPop`, `rootLaout` and `brightnessSeekbar` are properties used without null checks. `brightnessSeekbar` gets `setOnSeekBarChangeListener` called on it immediately. Probably the platform declarations now mark `findViewById` as nullable, so Kotlin rejects or warns on these assignments.

I could make the properties nullable and add safe calls at every use, as `textSize?.text` already does. That spreads null handling through code that only works if the layout contains these views. `requireViewById` needs a newer API level, and I haven't checked the min SDK. Adding `!!` keeps the non-null types and fails at construction with a clear NPE if an id is missing from the layout. Already-nullable assignments can stay as they are.

The same fix is needed in the other popups and ViewHolders. In `ReadBottomView`, the `as SeekBar` cast needs an explicit `<View>` type argument. A test should inflate the popup and confirm it constructs without throwing.